Code all over the app reads the logged-in customer's ID, name, org ID and user type by calling `b_2.p().l()` and similar one-letter methods. This is unreadable, and it is easy to call the wrong getter. Callers should read the current session through clearly named accessors, with no change in behaviour.

Right now this listener's case 1 builds an intent for `ComPdfViewActivity` with CUSTID taken from `b_2.p().l()`, an empty CRDCODE and type 2. `p()` is clearly a singleton accessor and `l()` returns the customer ID. Elsewhere, `n()` gives the customer name, `u()` the org ID and `q()` the value sent as ISCORP, which is the user type. None of that can be read from the names, and the same `b_2` is imported by many handlers and activities. So I'm renaming the class to `UserSession` and giving its methods proper names: `getInstance`, `getCustId`, `getCustName`, `getOrgId` and `getUserType`.

I'm renaming the class itself rather than adding a wrapper, so that no alias is left behind. That means every importer has to change together, including the fully qualified `androidx.media.b_2` uses in activities such as `MerchantDetailActivity`. The returned values must stay the same, so the extras and JSON parameters don't change. The build is the main check. Any `b_2` reference that gets missed fails to compile, so I still need a project-wide search.